The J10 theme-finder test covers the drawer's theme finder, a theme's details and a filter that matches nothing, but never a product's own themes, which home reaches from a best seller. It also leaves no screenshots, and on the JVM every Fresco picture stays blank, so shots would show empty tiles. Opening the filter dialog can also race the filter list arriving from the server. I want J10 to check that a best seller with themes opens that product's themes, showing "Happy Birthday" and "On the Road". It should wait for the filters before using the dialog and take shots with real pictures.

Today ThemeFinderFragmentTest starts the stub server with Screens.server() and drives MainActivity. It opens the theme finder from the drawer and picks the Birthday row. It waits for the grid to hold the catalogue's five birthday themes, then clicks txtThemeFinderFilter and reads the latest dialog. It ends by opening a theme's ThemeDetailsFragment. The last wait before the filter click is on the grid's item count. The filter categories come from their own request, so the dialog can open before its data has arrived. I will extend that wait so it also requires finder.getFilterCategoryData().size() to be 2. That means holding on to the ThemeFinderFragment instance once it is current.

For screenshots, the pictures are the problem. Fresco keeps fetched bytes in memory chunks backed by an Android native library the JVM can't load. Its fetches then end silently and every drawee stays blank. HomeFragmentTest now has picturesOnTheJvm(), which reinitialises Fresco with buffer memory chunks, and shot(), which takes a shot, idles the main looper for a while so the decodes land, then shoots again. I will reuse both rather than copy them: picturesOnTheJvm() in the @Before, after Screens.server(), since it needs the Application. Rendering the shots needs GraphicsMode NATIVE on the class, matching the other journey tests. The shots go after the birthday grid fills and after the details open, named J10-theme-finder-birthday and J10-theme-details.

The new case, aBestSellerWithThemesOpensTheProductsThemes, starts from home rather than the drawer. HomeFragmentTest.home(main) waits for MainFragment's view-pager adapter and returns the HomeFragment. I then wait for getBestSellersAdapter() to be non-null and click a row of rvItems inside llBestSellers. I use row 2, which is probably the stub catalogue's book that has themes. I could push ProductThemeBasedDetailFragment directly with FragmentUtilKt.showFragmentWithOptions, as the photo-book test does for ThemeDetailsFragment. But the point here is that the best-seller click itself routes a themed product to its themes, so the test goes through the real row.

The route from that click is the part I trust least. It might start an activity, push a fragment, or be held up by the launch offer that home shows after the banners. So for now the test records it. It registers fragment lifecycle callbacks that log creation and destruction, with a stack trace on destruction. It logs whether the row has a click listener, its texts, and the click's result. It idles the main looper and logs any started activity and the fragment list. If the wait times out, it prints the fragments, the wishlist products, the current dialog and, when the fragment did open, the grid's count, then rethrows. A failure then says where navigation stopped instead of only that a wait ran out. HomeFragmentTest.closeLaunchOffer exists if the offer turns out to be in the way.

The wait itself must require three things. ProductThemeBasedDetailFragment must be current with a view. Its rvThemeFinderList must hold exactly 2 items, because the view appears before the product's themes load. Checking the count also keeps a stale grid from passing.

The test should pin down that the two rows together contain both "Happy Birthday" and "On the Road", with the joined texts as the assertion message. It ends with a J10-product-themes shot, and the class comment gains "a product's themes".